Two Robolectric test classes each carry their own copy of the code that collects logged messages for a tag. The activity test hardcodes its helper to the "eg_native" tag, and the command test keeps a private duplicate that takes any tag. We want a single shared helper so the test suite stays consistent and easier to maintain.

Right now egActivityTest has a static engineCalls() that walks ShadowLog.getLogsForTag("eg_native") and collects each item's msg. egCommandTest has a private logs(String tag) that does the same loop for any tag and is used for both "GoogleAnalytics" and "eg_native". The two are the same except for the fixed tag. I'll turn engineCalls into a package-visible static logs(String tag) on egActivityTest and pass "eg_native" at its two call sites: the helper that waits on the GL thread through queueEvent, and the shutdown test. I'm keeping it on the test class rather than creating a separate utility class, because the two test classes are probably in the same package and one small method doesn't need a file of its own.

In egCommandTest I'll delete the private copy. Its call sites will use egActivityTest.logs instead, and the ArrayList and ShadowLog imports go away since nothing else there uses them. The behaviour doesn't change: same lookup, same message order. So the existing assertions, such as the RenderResume/RenderPause adjacency and the last two PostMessage entries, are the check.